Two things in Game are broken. Timeouts that Lua schedules are recorded but never fire, so Lua never gets its timeout callback. The menu key is not consumed by the game either. Scheduled timeouts should call back to Lua once their delay has passed, and cleared ones should stay silent. Pressing menu should be handled by the game and report the key as consumed.

SetTimeout in Game takes the lock on mSyncMsgIds and puts the id into mTimeoutMsgIds, and then does nothing more. Nothing is ever posted, so the callback to Lua never happens. GameActivity already has an empty onHandleMessage hook and a static mActivity. In the other file I am giving GameActivity a main-looper Handler that hands each message to onHandleMessage. Sending an empty message whose what is the timeout id, delayed by the given amount, fits that hook directly. ClearTimeout probably has to cancel it, either by removing the message or because onHandleMessage checks the id against mTimeoutMsgIds, and I still need to look at that. A test should schedule 1001, 1002 and 2500, clear 1002, and check that nothing fires before the delay. After the delay it should see the line for 1001 and exactly one OSTimeoutCallback line. I read that as 2500 not reporting back, which I should confirm against onHandleMessage.

onKeyDown calls super, throws the result away, and handles only back with popup 1 open. I will ask GameKeyEventListener first and return true when it consumes the key. The test should send menu and expect true. The back path stays as it is.